The VPN controller and several neighbouring files call shared helpers through class names that say nothing about their purpose, such as i47, y37, mj5, l89, t81, k64, ax0, ul5, s21, gp5, en7, pf7 and cq4. Anyone reading how the controller builds its notifications, copies bundled assets, derives the core key or serializes the config has to open each class to learn what it is. These helper classes should have descriptive names everywhere they are used, so the code reads on its own. Nothing the app does should change: same notifications, same copied files, same key, same saved config.

The controller works through a set of tersely named helpers. The static initializer gets a job from en7.a and combines it with BackgroundDispatcher.instance through cq4.D before pf7.a turns it into the scope. Asset lookup matches entries with mj5.p and builds the "assets/" path with l89.l. The copy goes through t81.o with an 8192-byte buffer, and a fallback copy uses k64.Q. The device-id key takes its bytes through the charset ax0.a. Both notification paths build with i47, and the connected one attaches a y37 action. The flag label is joined with s21.r0 and gp5.k, and startVpnService encodes the config with ul5.d. None of these names says what the class is, and that makes the controller slow to review.

The fix is to give each class a name that matches what it does. The names then read as NotificationBuilder and NotificationAction for the notification pieces, Utf8Charset for the encoding, JsonStringEncoder for the config encoder, StringPlus and StringConcats for the two string joiners, FileCopy and StreamFlowAndScroll for the copy helpers, CollectionFunctions for the join, and ViewModelOwnerDefaults, VpnScreenSingletons and ScopeAndThemeReaders for the scope setup. I will rename the classes themselves, not add local wrappers or aliases in the controller. A wrapper would leave two names for the same thing. Some of the same helpers are also called from other places: StatusUpdateCoroutine uses t81.v and s21.Y0, while AppUiHelpers uses its own composer and painter helpers and AppUtils uses the zip and split-ratio types. Renaming the class fixes every caller at once.

I am keeping the member names as they are: p, l, o, Q, r0, k, D, b and the builder fields e, f, j, v, k, g. That keeps the change mechanical and easy to check, because only the receiver moves at each call site. Renaming members as well would mix two kinds of edit. vib, used for the exception cleanup in the copy block, keeps its name for now. Some of the new names are broad, like StreamFlowAndScroll and VisibilityShapeAndKeyHelpers, because those classes hold unrelated utilities. The honest name is broad until someone splits them.

There are a few things to watch. Kotlin callers use these classes as static entry points, so they must still be reachable that way after the rename. The new names must not clash with anything the controller or the other files already import, such as Android notification classes. I should check the import lists rather than assume they are clean. String literals must not be touched. For example, the "oa9" tag passed to laa in createRatio is data, not a class reference. It should also be confirmed that nothing looks up these classes by name through reflection or keep rules, because a rename would silently break such a lookup.

Behaviour has to stay exactly as it is. The notification channel stays "AdCoinVpnConnectionSilent", with the same title and text resources, the same flags and the same stop action on broadcast request code 1. The key is still the id bytes padded or cut to 32 and Base64-encoded with flag 9. The config is still encoded through the V2rayConfig serializer before VpnStateStore saves it and marks it enabled.

Because this is a pure rename, the build compiling across all the changed files is the first check. Tests should also pin the visible results. The initial and connected notifications should carry the expected title, text and action. The key string for a 16-byte id should be 43 characters. An asset found under the "assets/" prefix should be copied to the target file byte for byte. The config passed to startVpnService should decode back to an equal V2rayConfig.